The view models subscribe to their Flowables through a class named `a_2` in `io.reactivex.subscribers`. The name is unclear and says nothing about what the subscriber is. These subscriptions should use RxJava's standard `DisposableSubscriber`, so the code is readable and builds against the normal library API.

In GifAvatarMergeViewModel, `downloadGifAsync` runs on `Schedulers.io()`, is observed on the main thread, and is subscribed with an anonymous `a_2<GifSelectMo>` whose `onNext` sets `selectLiveData`. `a_2` is imported from `io.reactivex.subscribers`. Its name is unclear, but the overrides it is given (onNext here, and onError and onComplete elsewhere) match `DisposableSubscriber`. `subscribeWith` returns the subscriber, which the view model can probably track and dispose, so a Disposable-returning subscriber is what the call needs. I swap the import and the supertype and leave the overridden bodies exactly as they are. That keeps behaviour the same, where writing a new subscriber type would not.

The same `a_2` usage appears in other view models, including HandCardViewModel, MetaGuestViewModel, MateAlbumViewModel and NawaNewYearViewModel, and each needs the identical swap. I'll search for any remaining `a_2` references. A compile check is the main test. A unit test could also confirm that `selectLiveData` receives the downloaded `GifSelectMo`.